The GetCountersUseCaseProvider is written against unclear names (d_2, e_2) and still takes the old ChatService type, while the chat service provider now hands out a different service type. It should read as a normal Dagger provider and accept that service, so the graph builds and stays readable.

Today provideGetCountersUseCase takes a ChatService, passes it to InternalCoreModule.Companion.provideGetCountersUseCase, wraps the result in d_2.d and casts it to GetCountersUseCase. The class implements e_2. Neither name says what it does. ChatServiceProvider now returns ChatMessageService, so this parameter has to take that type or the use case can no longer be wired. I am switching to Dagger's own Preconditions.checkNotNullFromProvides and the Factory interface, the same as the sibling providers in this package. I am not adding a wrapper of my own, because every provider should keep one shape.

I keep the method name and the chatService parameter name, so call sites probably need only the type fix. The comment should name ChatMessageService. The call into the companion stays as it is, except that the argument is now a ChatMessageService. I assume d_2.d was the same null check, so a null from the companion should still throw. Whatever builds the component and calls these providers still needs a look for the renamed types. A test should check two things: the service passed in reaches the companion and its result comes back unchanged, and a null result throws.